In NativeAdDialog's addCoverImage, the local variables are named mMediaContainer and mMediaView. The "m" prefix is the field convention in this code, so readers take these locals for fields, and mBaseContainer sits right beside them. Rename the locals so they read as locals. The layout, sizes and cover position must stay exactly as they are. It is a readability cleanup, done together with similar naming fixes elsewhere.

addCoverImage builds a RelativeLayout sized IMAGE_WIDTH by IMAGE_HEIGHT, scaled by m_metrics.density. It adds a MediaView of the same size and binds m_native_ad to it. It then moves the container down by TITLE_HEIGHT dp with setY and adds it to mBaseContainer. The two locals carry the "m" prefix. That makes them look like members, and mBaseContainer, which probably is a real field, is hard to tell apart from them. I'm renaming them to mediaContainer and mediaView. Turning them into fields is another fix the prefix suggests, but it would widen their scope for no reason, since nothing outside this method needs them. I'll also drop the stray double space before the MediaView assignment.

Behaviour must not change. The same calls run in the same order: setLayoutParams, addView, setNativeAd, setY, then adding to mBaseContainer. The existing comment about RelativeLayout placing children top-left and the translation below the title still holds. Both names are method-local, so nothing else in the file can refer to them. A compile and a quick visual check of the dialog cover this. If a layout test exists, it should still find the media view at y equal to the rounded TITLE_HEIGHT times density, at the same size.